Picking photos and then leaving the screen before they finish compressing can crash the app. The background image task still runs and touches an activity that is already gone. Once the screen has been closed, the task should finish quietly instead of failing on its worker thread.

In the image-compressing AsyncTask in Utils, doInBackground reads the activity from mWeakReference and uses it without checking it. It passes the activity to FileProvider.getUriForFile and calls activity.getPackageName() for every file. If the user leaves and the activity is collected, the reference is null. That throws a NullPointerException on the background thread, which on a device ends the app. The fix is to bail out at the top: create the result list first, and if the activity is null, return it empty. The later declaration goes away so the method keeps one list.

An early return with an empty list seems better than returning null, because callers probably iterate the result. That still needs a look in onPostExecute and its listeners. Compression also relies on the activity, so skipping it when the screen is gone saves work. A test should close the activity before the task runs and assert that no uncaught thread error is recorded. A similar bail-out, returning null rather than an empty list, is being applied to PublishActivity's UploadAsyncTask.